On the password sign-in screen, tapping "Forgot password" opens the reset dialog at once, even when the email field is empty or invalid. It should first ask for a valid email, mark the field and send nothing. It should also record the tap in analytics.

Right now the forgot-password listener on tvForgotPassword just calls showResetPasswordDialog(). Nothing looks at edtEmail first. So with no address typed, the user still gets the dialog, and its OK probably sends a password reset for an empty or malformed email. I want to reuse the check the continue path already relies on. isValidEmail runs on the trimmed text. When it fails, the screen sets emailInputLayout.error to the localized valid_email_id_alert string, moves focus to edtEmail with requestFocus, and returns from the listener before anything opens. Only a valid email calls AmplitudeUtils.logForgotPasswordTapped() and then opens the dialog. Logging after the check means a blocked tap never counts as a reset attempt.

Leading or trailing spaces must not count against the address, which is why the text is trimmed first. The test should tap forgot password with the email empty. It should then assert that the email layout's error matches valid_email_id_alert, that no dialog is showing and that the backend got no "password/reset" request. After that it types a real address and goes through the existing dialog flow.